CounterFormatter's switch branches store the owner's activity in a local variable, build the string in a second local, and return it. This is noisy, and it forces an import of OnboardingActivity that the class doesn't otherwise need. The formatter should return the same formatted strings more directly.

CounterFormatter picks a string resource by mode. In case 0 it uses onboarding_stat_count, and in every other mode it uses onboarding_stat_notifications. Each branch copies owner.activity2 into a typed OnboardingActivity local (named chips or days), calls getString with the value, puts the result into another local, and returns it. Those locals do nothing but pad the code, and they are the only reason OnboardingActivity is imported. I'll call getString on owner.activity2 and return the result directly, then drop the import. ServerConfig has the same store-then-return pattern around obj.getString, so I'll clean it up the same way.

Behavior must not change. The same resource IDs and the same value argument go to getString on the same object. If activity2 is null, the code still throws at the same call. I need to confirm the field's declared type still resolves getString without the explicit import. A test should check that mode 0 produces the count string, that other modes produce the notifications string, and that both include the value.